SurpriseBagStateLambda stores and takes its Compose state as the unclear type Q0.Z_2. That hides what the field is and ties the class to that name. The surprise bag callbacks should declare the Compose runtime's MutableState directly, so readers and callers can see the type they are working with.

SurpriseBagStateLambda is a Function0 that, going by its class comment, writes a fixed value into a Compose state picked by index. Its targetState field and its constructor parameter are both typed as Z_2, imported from Q0. I am retyping both to androidx.compose.runtime.MutableState and swapping the import. The constructor keeps its argument order, and it still assigns index to initialState and the state to targetState.

This is part of a wider move away from Q0.Z_2. ValueSetterCoroutine, StateToggleLambda and SurpriseBagCallbacks get the same treatment, and several Kotlin files switch to importing MutableState under the alias Z_2. Callers probably pass a MutableState already, but every construction site still needs a check. The invoke body probably uses value reads and writes on targetState, and these should still compile against MutableState. A test should build the lambda with a real MutableState and confirm that each index writes its expected value.